Hebe's power does not work properly today. Her card text says only the worker that moved may build blocks and the other may build domes, but in play the unmoved worker is never offered a build. The intended power is that the unmoved worker may build instead of the one that moved, but only a dome on level 3. The card text should say exactly that, and the game should offer that extra build, so players can actually use Hebe.

The card text for HEBE in the enum is vague ("the other may build domes") and does not say the dome must go on level 3. In the extra-build section of this method, the only special build added is Zeus's build under the worker that just moved. Nothing produces builds for Hebe's other worker, so after moving she only gets the ordinary builds from game.last. I will rewrite the description to state the real rule: the unmoved worker may build instead, but only a dome on level 3. Then, next to the Zeus case, when game.last is not -1, I will look up the other worker with game.otherWorker(player, game.last) and call game.buildMoves for it, passing game.state.advanceState() as the next state, the same way the Zeus build gets its next state.

I am leaning on buildMoves to limit that worker to level-3 domes, probably because the 0x10 flag on HEBE already does that. I still need to confirm that this holds only for the worker that did not move, so the mover's normal builds are not affected. I also need to handle otherWorker returning -1, which happens when Hebe has only one worker. A test should check three things: after a move, the unmoved worker is offered only dome builds on level-3 spaces; the moved worker's builds stay normal; and with a single worker there are no extra builds.